In `hideBottomUIMenu` of the water camera activity, the API-level checks use bare numbers (15, 19). They are hard to read and lint flags them. Replace them with named version constants so the intent is clear, and keep the behavior exactly as it is on every API level.

`hideBottomUIMenu` picks its path by comparing `Build.VERSION.SDK_INT` against literal numbers. The first branch runs when the level is above 15 and below 19, so only 16 through 18. That branch calls `setSystemUiVisibility(View.GONE)` on the decor view. The `else if` covers 19 and up and goes into the sticky immersive flags. The numbers do not say which releases they mean, and literal version checks draw lint warnings.

I keep the same comparisons and swap each number for the matching `Build.VERSION_CODES` constant. Level 15 is `ICE_CREAM_SANDWICH_MR1` and level 19 is `KITKAT`. Keeping `>` with MR1 is the one boundary to get right. Rewriting it as `>= JELLY_BEAN` would also match but would change how the check is written, so I leave the operators alone. Nothing else in the method changes, and levels 15 and below still fall through both branches. The constants are compile-time values, so no runtime test applies. A review only needs to confirm that each constant maps to 15 and 19.